In the Theme parcel reader, the map of language pairs sits in a local called mapParam, a name that says nothing about what it holds. It should get a name that shows it holds language strings, matching the rest of the model code, so the reader is easier to follow. Behaviour must stay the same.

The creator reads the id and the color, then a count. It fills a LinkedHashMap with that many key/value string pairs, reads the position, and passes position, id, color and the map to the Theme constructor. The name mapParam is generic and makes the reader work out that these are language strings. I'll rename it to lang, the same name I'm giving the matching map in Language's creator, so both parcel readers read alike. This is only a rename. The read order, the map type and its insertion order, and the constructor argument order all stay as they are, position first even though it is read last.

Nothing else in the file should use this local, but I'll still check there isn't a second lang in the same scope. The existing parcel round-trip behaviour, if tested, stays what pins it down. A test that writes a Theme with several language pairs, reads it back and checks the pair order and the field values is enough.